The mapping collector that turns packed size and color values into Coil sizes uses a color-related default, WidgetDefaults.ColorDefault, as its fallback. That default has nothing to do with image sizes. The fallback should be Coil's original size, so both branches produce consistent size results and the file no longer depends on the image WidgetDefaults import.

In MappingCollector, two branches build a default before deciding on a result. One unpacks an offset: the sentinel value yields Size.ORIGINAL, and otherwise the result is built only if both halves unpack to at least 0.5. The other, case 13, reads a ColorMath packedValue. Both currently take their default from WidgetDefaults.ColorDefault. That is a color constant, not a Coil Size, and it is probably why the mapped output is wrong or fails to type-check wherever the default feeds into the built Size. The sentinel branch already uses Size.ORIGINAL, so using the same value as the default keeps the whole function consistent.

I am replacing both defaults with Size.ORIGINAL and dropping the image.WidgetDefaults import, which nothing else here should need. I still need to check other files for callers that relied on ColorDefault. A test should cover three things: a value with one half below 0.5 emits nothing, the sentinel offset gives Size.ORIGINAL, and an absent half becomes Undefined on its own and not a color.